Callers elsewhere in the app expect some amount and number helpers that the shared utility class lacks: parsing a string to a double, formatting an amount with or without its unit, and formatting a value for an input field so that an empty value stays empty and the hint shows. Without these, that code cannot compile against the utility class.

The utility class already does all of this work. toDouble converts a string through BigDecimal. formatOrEmpty returns "" for an empty value and otherwise calls formatTwoDecimalsString. formatMoney takes a value and a withUnit flag. The calling code just expects other names: parseDouble, formatInputAmount, and formatAmount in two forms, one taking the flag and one that defaults withUnit to true. I could rename the existing methods or change every caller. Both mean more churn and more risk than adding thin methods that forward to the current ones. Forwarding also keeps a single place for the parsing and rounding logic. The same kind of alias is probably going into TextDefaults, where orDefault forwards to getOrUnknown.

Each wrapper must behave exactly like the method it forwards to. A test should check that formatInputAmount returns "" for empty input and the two-decimal string otherwise. It should check that formatAmount(value) equals formatMoney(value, true), and that parseDouble matches toDouble, including for input toDouble may reject. The callers still need a look to confirm that these are the names they use.